Several helper classes in the map, device-link and manager-edit-user screens are named like GoogleMapFragment$3, GoogleMapFragment$6, ManagerEditUserFragment$3$1 or DeviceLinkQrCodeFragment$1$1$1$1. These names say nothing about what the class does. They read as compiler-generated inner classes even though they are ordinary top-level classes, and they are hard to search for and to mention in comments. Each of these classes should get a name that describes its role, such as the marker animation step or the geofence save callback. Every constructor call and every comment that refers to them should match the new names, with no change in behaviour.

Right now GoogleMapFragment creates new GoogleMapFragment$3(...) in animateMarker and posts it to the handler. The javadoc on that class calls it one frame of animateMarker, and it reposts itself until t reaches 1. saveChanges builds a GoogleMapFragment$6(this) as the Response for deviceUpdateUserAppSettings. That class handles the save result and sets mGatesSaveStatus. Several comments in the fragment name these classes directly: the DEFAULT_RADIUS note, the CompositeDisposable note, the geoFence1/geoFence2 test note, and the reason setDistanceCircle is package-private. The dollar-sign names give a reader nothing about what the class does, and a grep for "$6" is useless.

I'll rename by role. GoogleMapFragment$3 becomes MarkerSlideStep, since it is a single step of sliding the marker. GoogleMapFragment$6 becomes GeoFenceSaveResponse, since it receives the response to the geofence save. Nesting them as real inner classes would also fix the naming, but they already reach the fragment through a `fragment` field and package-private members. Keeping them top-level in the same package means only the names change and no access changes. For the same reason setDistanceCircle stays package-private; only its comment changes.

The same cleanup covers the related callbacks in the same package:
- DeviceLinkFragment$1 becomes DeviceLinkEstablishResponse.
- ManagerEditUserFragment$3 and $3$1 become CallGroupRemoveResponse and CallGroupReAddResponse.
- ManagerEditUserFragment$4 and $5 become UserUpdateResponse and UserRemoveResponse.
- The DeviceLinkQrCodeFragment chain becomes LinkTokenPollTask, LinkTokenResponse and LinkStatusResponse.

Field types that point to a parent class, such as `parent` and `task`, have to follow the rename. Comments in ManagerEditUserFragment that mention $3, $4 and $5 need rewording too. I should also check whether anything else refers to the old names, for example string-based lookups or proguard rules. That still needs a look.

Nothing should change at runtime: the constructor arguments and their order stay the same. The best check is that the project compiles, plus the existing behaviour tests. A save should still write a radius of 1000 and post status 4 where it does today. animateMarker should still finish at toPosition and honour hideMarker.